The transmitter notification thread does not stop when it is interrupted, for example at shutdown. It swallows the interrupt and keeps looping. It should stop cleanly on interrupt, whether it is waiting for work or backing off after a failed connection, so shutdown is not held up.

Right now the run loop handles a ConnectException by sleeping one second. If that sleep is interrupted, it only logs at debug level and goes round again. An InterruptedException raised in the main body, probably while waiting for the next notification, has no handler of its own. It falls into the catch-all Throwable branch, which increments errorCount and keeps going. Only 101 consecutive Throwables stop the loop, so an interrupt at shutdown is treated as an ordinary error and the thread keeps running. Throwing the exception also clears the interrupt flag, so nothing later notices it either.

I will give InterruptedException its own catch ahead of the generic one, and make it clear isRunning so the loop ends without touching errorCount. The interrupted backoff sleep in the ConnectException branch should also clear isRunning instead of retrying. I prefer stopping the loop over re-asserting the interrupt flag, because isRunning is already what ends the loop. The body of the try needs a look to confirm it actually declares InterruptedException; otherwise the new catch will not compile. Tests should interrupt the thread in both situations, while it waits and while it sleeps after a connection failure, and check that it exits promptly and that errorCount is not incremented.